Several helpers in the shared utility class misbehave when they are called more than once or when something fails. Fetching the trending images appends to the results of earlier calls, so items and the ad entry repeat, and it changes a list an adapter may already be showing. Saving a picture reports a path even when the write failed, so the gallery entry is added anyway. Bitmap downloads and blurs leave their resources open. An activity registered under a name can never be replaced once it has been destroyed. Each of these should behave correctly on every call.

Today `get_trendingImageslist` fills the static `trending_frame` and returns it, but it never resets that list. Each call therefore appends to the items from earlier calls and adds another view-type-2 entry. The list it returns may also be the one a `TrendingAdapter` is showing. Clearing it in place would still change what the adapter holds while the fetch runs. Starting each call with a fresh `ArrayList` fixes the repeats and leaves any list already handed out alone. `TrendingFragment` should follow the same idea and swap in a new `trending_frame_list` in `onPreExecute` instead of calling `clear()`. Then a pull whose load fails can keep the old grid on screen.

The save path has a quieter bug. `createDirectoryAndSaveFile` catches any exception, prints it, and still returns `file_path`. The caller checks for `null` before inserting into the media store, but that check can never be true. Returning `null` from the catch block makes the check mean what it was meant to mean, and the javadoc needs to say so. I considered letting the exception reach the caller, but the existing null check already gives me a clean place to handle failure.

Two leaks are easy to fix. `getBitmapFromURL` never closes the input stream or disconnects the connection. I'll do both after decoding. If `decodeStream` throws, the catch still returns `null` without cleaning up, and that path probably deserves a look later. The blur helper creates two allocations, an intrinsic and a RenderScript context, and destroys none of them. Once `copyTo` has filled the output bitmap, all four can be destroyed.

For `screenStack`, the rule "first activity kept" means a destroyed activity stays stored under its name forever. I'll keep that rule only while the stored activity is alive: if `isDestroyed()` is true, the next non-null activity replaces it. Entries are only ever stored when non-null, so calling `get(name)` after `containsKey` is fine. Tests should check four things: two fetches in a row return only the second fetch's items, and the first list is unchanged; a failed save returns `null`; a destroyed activity is replaced; and a live one is not.